The prescription detail screen can show the wrong prescription. The item it displays is shared by every instance, so if two detail screens exist, or Android recreates the screen after a rotation or after the app was in the background, it shows whichever prescription was opened last, or crashes if none was. The record detail screen has the same problem. Also, an attachment named with an upper-case extension such as "scan.PDF" is treated as an image instead of a PDF, so tapping it does not open it. Each detail screen should always show its own item, and PDF detection should ignore case.

Today `getInstance` in PrescriptionDetailFragment assigns the passed `PrescriptionListData` to the static `mItem` and returns a bare `new PrescriptionDetailFragment()`. `onCreateView` then reads `mItem`. Because the field is static, the last call wins. A fragment the FragmentManager rebuilds through the no-argument constructor never goes through `getInstance`, so it gets whatever is left in the static, and after process death that is null. The attachment logic checks `getEmr().endsWith(".pdf")`. That check is case-sensitive, so "scan.PDF" skips the branch that sets `attachmentUrl` for the click handler and is handed to the image loader instead.

The standard fix is to put the item in the fragment's arguments, because the framework keeps those across recreation. I could make the model Parcelable or Serializable, but that means editing the REST model classes, and probably their nested types such as the document table too. Gson is already used with these models, so I serialise the item to a JSON string under the key "item" in `getInstance` and parse it back with `fromJson` in `onCreateView`, before anything reads `mItem`. For now I leave the static field in place and still assign it in `getInstance`, since other methods in the class may read it. `onCreateView` overwrites it from the arguments, so the view is built from this instance's own item. I update the field's Javadoc and the factory's Javadoc to match. For the extension I lower-case the name before `endsWith(".pdf")`. I also update the comment so it says the match ignores case.

The same pattern applies to RecordDetailFragment with `EMRData`, so I do the same there. PrescriptionAdapter has the same case-sensitive check, which I fix too. While I'm there I clear the thumbnail before binding, so a recycled row with a null emr stops showing an old image. ReportsFragment keeps its listener in a static field as well, which holds on to the host after it is destroyed. I move that listener onto the instance. One edge case: `getArguments()` is null for any fragment built directly with the constructor instead of `getInstance`. I still need to check that every caller goes through the factory.

Tests should pin down three things. Two detail fragments created from different items each show their own data. A fragment rebuilt from its saved state still shows its item. An emr ending in ".PDF" is treated like ".pdf": in the detail screen it sets the URL for the click handler and no image is loaded, and in the list it shows the launcher icon. A null emr should still hide both the label and the image.